The public static field that holds the mod's oasis item is named ThickWaterOasis_ITEM. That mixed-case name does not match its neighbour THICK_WATER_BUCKET_ITEM or the usual upper-snake style for constants. It is confusing and easy to mistype. The oasis item should be reachable under a name in the same consistent style, and anything that reads the field should keep working.

The class declares two public static item fields that stay null until onInitialize runs. One is THICK_WATER_BUCKET_ITEM. The other is ThickWaterOasis_ITEM, which takes the class name as its prefix and so reads like a type, not a constant. onInitialize assigns the oasis field from the registry call that registers the "gardeza" item. The item group's entries callback then adds both fields. The fix is a plain rename to THICK_WATER_OASIS_ITEM, which mirrors the bucket field's form. I keep the field public and static, and I don't make it final, because it is assigned in onInitialize and not at declaration. I also don't change the item id "gardeza"; that would alter registry data, which is a separate decision.

Every use of the old name has to follow the rename: the assignment in onInitialize, the entries lambda, and ThickWaterOasisTest, which reads the field after calling onInitialize. Since the field is public, other code in the project may refer to it too, and I still need to search for it. The test should confirm that after initialization the renamed field is non-null and is the registered oasis item.